The fund list screen no longer fits the rest of the app. Its sibling list screens and the home screen now use the shared `app.network` data listener and a common callback naming, but this screen still uses the old listener package, the old action callback name, the old home-navigation call and the old string-search helper. It will not build against the current interfaces, and its item actions may stop being dispatched. It should build again and behave as before: paging links, quote links, product/nav links, and returning to the home screen should all still work.

Today `MyFundListActivity` imports `DataListener` from `network` rather than `app.network`, where `LoadManager` and `Resource` already come from. It handles list actions in an overriding method named `onItemAction`. It returns home by calling `HomeViewActivity.instance.handleNavigation(1, Integer.valueOf(2))`. It splits link strings with `StringUtils.indexOfChar`. The sibling screens (`FundListActivity`, `FutureListActivity`, `SIFListActivity`) and `HomeViewActivity` are moving to `app.network.DataListener` and to `onEvent` as both the action callback and the home entry point. So this class is the one left out. Its `@Override` on `onItemAction` will probably fail once the listener interface names the method `onEvent`. The home call targets a method that is being renamed.

The smallest fix is to follow the conventions the other screens use, not to add adapters or keep old names alive. That means switching the import, renaming the override to `onEvent`, and calling `HomeViewActivity.instance.onEvent(1, Integer.valueOf(2))`. For string splitting I plan to use `StringUtils.indexOf`. I still need to confirm it has the same signature and return semantics as `indexOfChar`, including the not-found result. Every caller here feeds that index straight into `substring(index)` and `substring(0, index - 1)`. The substring arithmetic itself I leave alone. Changing how the URL and body are cut is a separate question from this alignment work.

Other things need a look. I should check whether this class also implements the data callbacks that `SIFListActivity` and `KLineActivity` are renaming to `onDataReceived` and `onError`. If it does, those overrides need the same treatment, or the class still won't compile. The comment about `HomeViewActivity.instance` having to be non-null right after `startActivity` still applies: the call only changes name, not timing. I also need to make sure nothing else in the project still calls `onItemAction` on this activity. `onEvent` is also the home screen's entry point, so the argument pair (1 and 2) must keep the meaning it had under `handleNavigation`.

A test should pin down a few behaviours. A paging string with a "?" produces the same `nextPageUrl`, `nextPageBody`, `prevPageUrl` and `prevPageBody` as before. Quote and nav/products links split on "," into the same code and remainder. The "?" link still yields the same UTF-8 body and URL before `buildMenu` rebuilds the pad. Action id handling that returns home calls `HomeViewActivity.instance.onEvent` with 1 and 2, and then finishes the activity.